Bank account validation in the direct debit step ignores the loaded customer. It only sends the form answer and gets back a bare string. Validation should run for the customer's own id and market. It should return a structured result (valid, matched, suggested name, reason) so the form can react properly.

Right now the interactor calls loadCustomers and uses the result only as a gate. Inside mapSuccessResult it throws the customer away and calls directDebitRepository.validateDirectDebit(answer) with just the answer. The repository underneath runs the query and maps the response to its bankAccountValidation string. So nothing ties the check to the customer, and the caller gets no matched flag, name or reason code. There is already a helper, validateBankAccountInteractorInvoke2. It takes the interactor, the answer and a CustomerEntity, and passes customer.id plus the answer's fields (nulls become empty strings) to validateBankAccount. I'll route through it instead of growing a second path in the interactor.

For that to work, several things change. The repo returns a typed ValidateBankAccountEntity instead of a String. The query's input field names are updated. A mapper turns a missing verification result into "not matched", treats MBAM as "might be a match" and N_A as clean, and reports every other code as an error. The market id is uppercased into the two-letter country. I'll alias the entity as DirectDebitValidation so the interactor's signature reads the same.

Tests should pin down three things. When the customer load fails, validation is never called. The customer's id and market reach the query. Each reason code maps to the right entity value.